View lookups across the app go through a project-local helper, ViewFinder in app.paging2, and not through the standard AndroidX view binding utility. The helper is called under several names: findChildViewById, findChild and findView. This StatsBinding class and several sheets, adapters and custom views depend on it. The result is inconsistent, nonstandard code for a job the AndroidX library already does. The goal is for every required-child lookup to use the standard AndroidX view binding lookup. Behaviour must not change: the same views are found, and a missing view still fails with the same missing-ID handling.

StatsBinding's bind logic looks up seven AppTextView headings, heading_1 through heading_7, under rootView. Before each lookup it sets id. If a lookup returns null it breaks out of the labelled missingId block, so the code after the block knows which view was missing. Every lookup goes through ViewFinder.findChildViewById from app.paging2. Elsewhere the same helper appears as ViewFinder.findChild in FilledTextView and as ViewFinder.findView in ClickDispatcher3. The project is coupled to a homegrown helper with an inconsistent API, even though androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what view binding code normally calls.

My approach is a mechanical swap. I replace the app.paging2.ViewFinder import with androidx.viewbinding.ViewBindings, and I route every call, whatever its old name, to ViewBindings.findChildViewById with the same root and id arguments. The surrounding control flow stays as it is: the id assignments, the null checks, the casts to AppTextView and the break out of missingId. I will not restructure these into a loop or a map of ids. That would change how missing-view errors are reported and widen the change past a dependency swap. I also leave ViewFinder itself alone for now. Other files probably still call it, and whether it can be deleted needs a project-wide search.

One edge case matters. findChild and findView may not have had exactly the semantics of findChildViewById, for example recursive versus direct-child search. That needs a look before I assume they are equivalent. The viewbinding artifact also has to be on the module's dependencies. A test should inflate the stats layout and confirm all seven headings bind. It should then remove one heading and confirm the failure still names that heading's ID.